The HLS downloader refers to its libraries through short, unclear names: single-letter packages such as j.i.a and l.n.b, and methods such as g, a, p and b. These names do not match the public APIs of okdownload, okhttputils or the Kotlin standard library. The file is hard to read, easy to break, and does not build against the libraries the project now uses. It should build against those libraries under their documented names, for downloads, HTTP fetches and Kotlin helpers, and it should behave exactly as it does today.

Right now HlsDownloader starts each segment with task.build().g(...) and passes an anonymous listener whose callbacks are named o, q, p, c, h, j, r and s. It fetches a playlist through j.m.a.a.f.b and f_2(...).b().g.string(). Its null checks go through Intrinsics.g, and it parses lines with StringsKt.p and StringsKt.b plus a trailing mask argument of 2. None of this says what it does. The rest of the project is moving to the real library types. SearchTextWatcher now uses GetRequest and RequestCall, and FileItemAdapter now extends BaseQuickAdapter. This file has to follow or it will not compile against the same dependencies.

The fix is to switch each identifier to its public counterpart without touching the logic. For the listener I read each callback by its role. The one that ignores results when the playlist is null or paused and otherwise calls downloadNext is completed. The one that takes an Exception is error. The one that takes a ResumeFailedCause is retry. The two with position arguments are connected and progress. The three empty ones that only check their task argument are canceled, started and warn. That set matches DownloadListener3, so I implement it and call enqueue. A lower-level listener would force me to write far more callbacks for nothing.

For the playlist fetch, GetRequest takes the same five constructor arguments: url, tag, params, headers and id. RequestCall(task).execute().body().string() is the readable form of the chain used now. Throughout the parsers, StringsKt.p becomes startsWith and StringsKt.b becomes endsWith. I call the three-argument overloads with ignoreCase false and drop the mask argument. Charsets.a becomes Charsets.UTF_8, which is probably what it was, since the project reads text files as UTF-8. Intrinsics.a becomes areEqual. Each Intrinsics.g(name) becomes checkNotNullParameter(null, name). That call throws on its own, so the throw null after it is never reached, but I keep it so control flow stays obvious. The retry log call moves to App.Companion.logObjects, which App probably now exposes under that name; I need to check that.

The edge cases are all about keeping parsing identical. "#EXTINF:9.5," still loses its eight-character tag, and the trailing comma is cut only when endsWith matches, which leaves 9.5. A line ending in m3u8 still triggers a nested fetch in parsePlaylist, and it still aborts the merge by setting track to null in the merge path. Both parsers, the one in parsePlaylist and the one inside the merge logic, must get the same replacements so they do not drift apart. Case sensitivity has to stay as it is, with ignoreCase false everywhere.

Other things need a look too. App must really offer logObjects. AssetFiles is used here through exists and readText, and readText returns an empty string instead of null, so the index != null check in the merge path deserves a glance. The okhttputils and okdownload versions in the build must supply the constructor and listener signatures I am relying on.

A test should feed parsePlaylist a small playlist with EXTINF lines, with and without trailing commas, and check the durations and segment URLs. A second case should cover a nested-playlist line. For the download chain, a test should confirm that completed moves on to the next segment, and that both completed and error stop when paused is set or playlist is null.